In the like-list fragment, the view inflated from layout_empty_like is held in a variable called footerView, though it is passed to setEmptyView and appears only when the list is empty. The misleading name confuses readers. It should be named for what it is.

In MineLikeFragment the adapter gets an empty-state view inflated from R.layout.layout_empty_like. Its tv_go_play_tab button calls goToPlayTab, and the comment above it says it shows when the like list is empty. The local variable is still called footerView, which suggests a list footer. The behaviour is fine; only the name is wrong. A reader could wrongly think the adapter has a footer, or look for a footer being added somewhere. NormalCategoryFragment has the same problem with headView passed to setEmptyView, so I rename both to emptyView for consistency.

This is a pure local rename. The layout, the click listener and the setEmptyView call all stay the same, so nothing outside the function depends on the name. No new test is needed. At most, an existing check should confirm that the empty list still shows the view and that its button still goes to the play tab.